The picture view's load handling is split across too many knobs. Callers must handle separate success and failure callbacks, and tap-to-retry depends on a separate opt-in setting instead of on whether an error is actually on screen. A single `onLoadFinish` callback is wanted, and a tap should retry whenever the load error is showing.

Today the bitmap subscriber puts the bitmap on `imageView`, calls `showLoadedState`, and fires `onLoadSuccess`. An unusable result, including the out-of-memory copy path that falls through, fires `onLoadFailed` and then `showLoadFailedState`. The tap handler retries only when `reloadOnTap` is set, so a failed image can sit there ignoring taps, or the flag can go stale. I'd tie retry to the error state itself: `showLoadError` and `hideLoadError` track `errorShown`, and a tap calls `loadImage` only while that is true. Both outcomes collapse into `onLoadFinish`. Pipeline failures still skip the listener, as the existing comment says.

The view itself needs `zoomImageView`, `isImageLoaded`, `errorShown`, `loadImage` and the new error methods. The listener interface and every implementer of the old callbacks probably need updating too. Tests should pin down several cases. A success hides the error and calls `onLoadFinish` once. An unusable or out-of-memory result calls `onLoadFinish` and shows the error. A pipeline failure shows the error without notifying the listener. A tap retries only while the error is shown, and otherwise forwards `zoomImageView` to a click-listener context.